The backend transformer interfaces take no type parameters, so every implementer declares its own mismatched type arguments and the error side of a result can be anything. I want typed success and error sides, with errors limited to ResponseError, so the compiler checks each transformer.

Today SelectModule names BackendResponseTransformer with one argument that is a whole BackendResult of the master-token result and SingleErrorResponse. It names BackendResultTransformer with four arguments whose error slot is Any. Its transformResult takes a BackendResult of Any and Any and branches on classId, with branch 10 returning the Ok response. The Java interfaces behind these are raw, so nothing ties the declared arguments to the real signatures. I will give the response interface a success type and an error type bounded by ResponseError. The result interface gets params, success, error and return types. I choose a bounded error type over leaving Any so that the Error branches can at least assume a ResponseError.

In SelectModule, the response transformer then takes the result type and SingleErrorResponse as two separate arguments. The result transformer's error slot, and the parameter of transformResult, become ResponseError. The behaviour of each branch stays as it is. I still need to check whether transformResponse here returns a BackendResult with a matching error type.

WebModule, QrReducer and QrJsApiModule all need the same two-parameter and four-parameter forms, with casts where QrReducer and QrJsApiModule build results. Request classes that only pass transformers along, such as GetMasterTokenBackendRequest, can take star projections.

A test should pin two things. The Ok branch for id 10 must still return the response. An Error carrying a ResponseError must still reach the same handling as before.